In the subject collection list, swipe-to-delete rows misbehave once the list scrolls and rows get recycled. Opening one row's delete button can record the wrong row as open. Closing it on a left fling can then close the wrong item. Swiping a recycled row can also fire several handlers at once. Each row's swipe should track the item it currently shows, with exactly one reaction per swipe, so deleting from the list stays reliable.

Today getView adds a new SwipeLayout.SwipeListener to holder.swipeLayout every time it binds a row. Each listener captures the position from that call. Because convertView is reused, a recycled SwipeLayout piles up listeners, and each one holds a stale position. So onOpen sets openPosition to whichever position the last listener to run saw. The check openPosition == position in the velocity callback compares against stale values too, which makes closeDelteBtbyPosition versus closeDelteBt go the wrong way. Also, isSwipeLayoutMap is keyed by position and only ever has entries put into it. A recycled layout therefore stays mapped under its old position as well as its new one, and closing by position may act on a view now showing a different item.

I'll store the current position on the ViewHolder and have the listener read it through a final reference to the holder. I'll register the listener only once per holder, guarded by a boolean on the holder. Before mapping the layout to its new position, I'll remove it from the map's values so each layout appears under one key only. Removing and re-adding the listener on each bind would also work, but it depends on the library offering removal and would churn for no gain. The delete click listener is set with setOnClickListener, which replaces the old one, so it doesn't stack, though its use of position still needs a look. A test should scroll enough to recycle rows, swipe one open, and check that openPosition matches the item shown, that one listener fires per swipe, and that the map holds each layout once.